The carousel period constant in the recommendation fragment is named INTERNAL, but it holds the 5000 ms interval between banner slides. The misleading name makes the timer code harder to read. It should be named for what it is, with no change in behaviour.

The fragment drives its title image ViewPager with a java.util.Timer. When the pictures load, it resets picIndex, calls handlePoints, and cancels any existing timer and task. It then schedules a new MTask with a 1000 ms initial delay and a period taken from a private static final int set to 5000. That constant is called INTERNAL, which reads like "internal" rather than "interval". The comment above the schedule call repeats the same word, so anyone scanning the timing logic is misled twice.

This is a pure rename. The constant is private, so its only uses are in this class: the schedule call and the comment. I rename the field and update both places. The value stays 5000 and the 1000 ms delay is untouched, so there is no behavioural edge case. A test gains nothing beyond confirming the class still compiles and the carousel still advances every five seconds.